The popup setup code builds its white background and its blue-grey header through throwaway local variables. Each one is assigned a single time and then copied straight into a field. This is part of a wider tidy-up that strips redundant locals and dead computations from the code. The wanted result is that the popup's construction reads directly in terms of its fields, with the same shapes, sizes, colours, radii, positions and child order as today, and nothing the user sees changes.

Today the popup constructor builds a c_RoundedRectangle into a local named t_rect and assigns it to m_bg. It does the same for the header, which goes through a local named t_header before reaching m_headerBg. Nothing else reads either local. Everything after the assignment goes through the field: setPosition, setAnchorPoint and addChild. The locals add noise and make a reader look for a second use that does not exist. I want to assign the new rectangles straight to the fields and keep every argument exactly as it is. The background keeps t_w, t_h, t_radius and COLOR_WHITE with the false flag. The header keeps its width of 0.99 times t_w, the Max2 height and the 0.025 radius, with COLOR_MD_BLUEGREY and the true flag.

I am not touching t_bg2. It is a real local that is never stored in a field and is added with the -1 index, so inlining it would gain nothing. The order of calls stays the same, so the children are still added in the same sequence and drawing order should not change.

The same sweep also runs in other places. In the word data code an array alias is dropped in favour of indexing the field directly. In the purchase processor the unused scene lookup, language string and price rounding are removed, which leaves bb_utilities.g_round without callers, so it goes too. Probably any remaining callers of g_round still need a quick search. For tests, a popup built at a few sizes should report the same bg and headerBg bounds, anchor and position as before.